The remembered-slot sentinel in WorkoutPreviewCompleteContent is read from a project-local `EmptyMarker.empty` field instead of from Compose's own `Composer.Companion.getEmpty()`. Other composables already check against Compose's marker, so this file is inconsistent with them. All remember checks should compare against the one marker Compose provides, so first-composition detection stays correct.

This content lambda calls `composer.rememberedValue()` and compares the result by identity with `EmptyMarker.empty`. If it matches, it stores the singleton `WorkoutPreviewPickerKt$WorkoutPreviewPicker$1$1$1$1.INSTANCE`. The identity check only works if the stored sentinel is the same object the composer hands back for an unfilled slot. The composer is the authority on that value, and it exposes it through `Composer.Companion.getEmpty()`. Relying on a separate holder couples the check to that holder pointing at the right object. Elsewhere, call sites typed the local as `EmptyMarker` while reading it from `getEmpty()`, and one read `EmptyMarker.pool`, which probably isn't the composer's marker at all.

So I'll read the sentinel from `Composer.Companion.getEmpty()` and keep the local typed as `Object`. Then the `EmptyMarker` import can go. The sibling composables get the same treatment so no call site depends on `EmptyMarker`. After that, whether the holder class can be removed still needs a look. A test should pin down two things. The first composition stores the option lambda. A recomposition reuses it rather than replacing it.